The response callback that turns JSON results into coroutine resumptions still carries four special-cased kinds (0 to 3) next to its general behaviour. The related request flows that used them are being retired across the codebase, so these branches are probably unreachable now. Each one is extra code to read and maintain. On failure they map errors to ApiException, ErrorCodeException, HttpStatusException, or a plain "no value" result. I want the callback reduced to its one remaining behaviour, so that success and error handling each have a single clear path.

Today JsonResultCallback switches on a byte `kind` in both its success and error handlers. On success, cases 0 through 3 do exactly what the default branch does: if the continuation's state is still an ActiveState, it resumes with NoValue.INSTANCE. Collapsing those cases changes nothing there. The error handler is different. Kind 0 fails with an ApiException built from the error code and the body's "message" field. Kind 2 fails with an ErrorCodeException using ErrorParser.parse on the body text. Kind 3 fails with an HttpStatusException. Kind 1 swallows the error and resumes with NoValue. After this change, any caller still using those kinds would silently get the default error behaviour, which the remaining lines only partly show.

Removing these branches is only correct if nothing still creates the callback with kinds 0 to 3. This fits the wider cleanup, where sibling dispatchers such as ActionCallback and SwitchDispatchFunction lose their numbered cases and keep only `default`. I still need to search every construction site of JsonResultCallback and confirm that only the default kind remains. I also need to check that nothing relies on kind 1's error-swallowing or on the specific exception types in catch blocks. I'm keeping the switch with just a default branch rather than dropping the `kind` field as well. That keeps the constructor signature stable for callers and avoids touching files that aren't part of this cleanup.

A test should construct the callback with the remaining kind and check three things. Success resumes with NoValue only while the continuation is active. Failure produces the default branch's result rather than one of the removed exception types. Neither handler resumes a continuation that is no longer in an ActiveState.